The upgrade fragments, UpgradeSuperChatFragment among them, take their settings only through constructor parameters. When Android recreates one after a configuration change or process death, it cannot restore those values, and the screen breaks or crashes. Each fragment should come back with the same settings it was first given.

UpgradeSuperChatFragment takes `highlighted` as a private constructor property. The FragmentManager recreates fragments reflectively, through a no-arg constructor, so on restoration the value is lost. Probably the instantiation fails outright, since no such constructor exists. The same pattern appears in the sibling upgrade fragments: CoinUpgradeFragment, UpgradeUndoFragment, VipUpgradeFragment and others. I'll fix them all the same way. In some of them an init block copies the constructor value into a mutable field.

I'll make the primary constructor empty and keep a secondary constructor taking `highlighted`. That way existing call sites keep compiling, and the constructor just stores the flag in `arguments` via bundleOf. `highlighted` then becomes a getter reading `requireArguments().getBoolean("highlighted")`. The system saves and restores arguments, so the value survives. A companion `newInstance` factory would also work, but it would force changes at every call site. The string key must match in both places.

A test should recreate the fragment, for example via FragmentScenario.recreate(), and check that highlighted-dependent UI still reflects the original value.